Storage keys and names are typed out as bare strings all over the app. This includes the private storage directory, the saved-lists and done-items file names, preference keys, and the extra and argument keys passed between screens. The same literal often has to match in two places, such as the saver and loader here, and comments currently stand guard over that. One typo would quietly orphan users' saved lists or lose an argument. I want each of these names defined once and referenced everywhere, with every value staying exactly as it is now so existing saved data keeps loading.

Right now `saveList`, `saveUsersListsAsObjects`, `loadCustomListsAndSetAsFields` and `loadListValues` each call `getDir("programStorage", Context.MODE_PRIVATE)` on their own. The two object-file methods then append "custom_lists_hashmap" and "STORE_DONE_ITEMS_LISTS_HASHMAP" straight onto `directory.absolutePath` with no separator. The comment in the saver already warns that changing either side would orphan existing saved lists. That is the underlying problem: the saver and loader agree only because someone typed the same string twice. The migration code in the application class also builds the "doneItems" path by hand with the same directory literal.

I want all of these to read from one shared constants object: `Constants.STORE_URI` for the directory, and `STORE_CUSTOM_LISTS_HASHMAP` and `STORE_DONE_ITEMS_LISTS_HASHMAP` for the files. A private constant inside this class would fix only this class. The application class, the preferences class, the dialogs and the list fragment have the same pattern, so one shared place fits better. I am deliberately not fixing the missing separator. Adding "/" would move the files into the directory, which is exactly the orphaning the comment describes, and it would need its own migration. This change should alter how names are referenced and nothing else.

The critical edge case is the values themselves. Each constant has to equal the literal it replaces byte for byte: "programStorage", "custom_lists_hashmap", "STORE_DONE_ITEMS_LISTS_HASHMAP", and the list names used by migration, "customList", "defaultItems" and "doneItems". Otherwise upgrading users see empty lists, or a migration flag such as "EXTRA_MIGRATION_DONE_ITEMS" reads false and the migration runs again. One case still needs a look. The shared library's `saveCustomListsProUsers` used a "data" directory, and I need to check what pointing it at `STORE_URI` means for files already written there. The other callers must switch as well, including the preference key for the active list, the interstitial counter and the extras for list name, app name and imported items. Once both ends read the same constant, the "must match" comments in the dialogs can go.

A test should pin the resolved file paths for both hashmap files and for the legacy `loadListValues` path to their current strings. That way, a changed constant value shows up as a failure instead of silent data loss. A save-then-load round trip through `saveUsersListsAsObjects` and `loadCustomListsAndSetAsFields` should restore the same lists. The done-items migration should still find a pre-existing "doneItems" file and set its flag only after the save.